The VILT mini card binder still uses the view holder's old field names (mcImage, cardTitle, dateLayout, lockLayout and so on) and the older buy-now helper, while the mini card view holders and shared adapter helpers now use the m-prefixed names and a paid-content flow. The binder needs to follow those renames so it builds again. VILT cards should show title, registration status, date and time range, banner, paid-content button, disabled state and lock state exactly as the text, quiz and image mini cards do.

Right now the VILT binder tints `vh.mcImage` by passing the view holder's context into `DrawableUtil.applyThemeTint`. It then calls `AdapterItemCommonMethod.bindBuyNowButton` with the buy-now image, the see-more button and mcImage. It binds the title into `cardTitle` and the registration status into `registrationStatus`. When both training dates are non-empty, it shows `dateLayout`, fills `dateText` and `timeText` through `dateRangeFormat`, and binds the banner into `bannerImage`/`bannerLayout` with `bannerPlaceholder`. Disabled and lock state go through `disableReasonLayout`, `lockLayout`, `lockTextView`, `expiryLayout` and `expiryImage`. All of those names belong to the old holder layout. The text and quiz binders are moving to `mBtnBuyNow`, `mClPaidContentParent`, `mPbBuyProgress`, `mDisableContainer`, `mClLockedContainer` and similar, so this binder has to move with them.

The tint now applies to `mBtnBuyNow`, and it starts from the holder's `mDrawableButtonBackground` rather than a context, which matches the other binders. The buy-now call becomes `handlePaidContent`, which takes the paid-content parent, the progress bar and the button. I pass `null` for the same argument that was `null` before, and keep card, organization, listener and user. Title and status go to `mTvContent` and `mTvViltStatus`. The date block uses `mClViltParent`, `mTvDate`, `mTvTime` and `mDateTimeBinderFormat`. The banner binds into `mIvImage` and `mIvImageBlur` with `mDrawableImagePlaceHolder`.

I could keep named arguments, but the sibling binders switch to positional calls, and the helper parameter names have probably changed along with the holders. I will copy the quiz binder's call shape exactly. The risky spot is `bindLockState`. The old call passed `journeySectionIndex` before `listener` by name. The positional form in the quiz and image binders puts `listener` first, then `builder?.journeySectionIndex`, then `mLockCardV3Container` and `mLockCardV3TV` where the expiry views used to be. With positional arguments a wrong order may still compile if the types line up, so I need to read the helper's current signature rather than trust the neighbours. `bindDisabledState` gets the same treatment: context, view, state, `null`, listener.

The date-range behaviour has to come through unchanged. Dates, times and the banner appear only when both `startDate` and `endDate` are non-empty. The time line still appends `DateTimeUtil.timeZoneShortName()` only after the end time. The guard and the formatting stay exactly as they are. Only the target views and the format field change.

A comment notes that a training without both dates leaves the banner from a recycled holder in place. This rename does not touch that path, and it deserves its own look separately. The other mini card binders (text, quiz, the new image one) and the holder classes are changing alongside this. Anything else that still reads the old field names on this holder will also need updating, which is worth a project-wide search.

A test should bind a VILT card with both dates set. It should assert that `mClViltParent` is visible, that `mTvDate` holds the formatted start/end range, and that `mTvTime` ends with the zone short name. With one date empty, the container should not be made visible by this bind. A paid card should bring up the paid-content button, and a locked card should route its message to `mTvLockedMessage` with the journey index passed through. A disabled card should populate `mDisableContainer`.